Several helpers use short or misleading local names that make the code harder to read. In getAppName, a value called packageInfo actually holds an ApplicationInfo. In getVersionName, the PackageInfo is called pi. Similar abbreviations (km, lm, sm, b) show up elsewhere. The names should say what the values are, and behaviour must stay exactly the same.

In getAppName, the result of getApplicationInfo is stored in a variable named packageInfo and then passed to getApplicationLabel. A reader would expect a PackageInfo there, but it is an ApplicationInfo. Meanwhile getVersionName does fetch a real PackageInfo and calls it pi. I'll rename the first to appInfo and the second to packageInfo. That way each name matches its type, and packageInfo now means the same thing in both functions. The calls, the NameNotFoundException handling and the fallback values "跑步" and "-1" all stay as they are.

I'm doing the same cleanup in the files that use abbreviations. km, lm and sm become keyguardManager, locationManager and sensorManager, and b becomes bitmap. These names are all local, so nothing outside their scope needs updating. There is no logic change to test beyond confirming that it still compiles and the existing behaviour is unchanged.